Method listeners registered on an RFC connection never hear about function module calls. Nothing tells them when a call, callReceive, indirectCall or receive returns or throws. Applications that want to monitor or log RFC traffic need every module call on a connection reported to its method listeners as executed or failed.

Today the JNI RfcModule subclass runs its call, callReceive, indirectCall and receive paths and converts a JRfcJniException or other Throwable into an RFC exception. It never touches the connection's method listeners. Connection has protected fireExecuted and fireFailed methods, but the JNI subclass lives in a different package, so it cannot call them, even on a Connection it holds. The abstract com.ibm.sap.bapi.RfcModule sits in the same package as Connection. So I'll give it a protected helper that takes the connection and a boolean and fires a MethodEvent sourced at the module. That keeps Connection's fire methods protected instead of widening them to public.

In each JNI path, the failure notice has to go out in both catch blocks before the throw helper runs, since that helper does not return normally. The success notice goes after the catch blocks, just before the path returns. A test should register three recorders, remove the first, and check the order of events. It should run a successful call, a transactional commit, and a call to an unknown function that must fail. Then it should close the connection and check that only the remaining two recorders hear the events, each in turn, followed by disconnected.